The sound reorder screen's description and the shared list helper it calls both say that a drag step "swaps" two entries. The helper actually takes the dragged entry out and reinserts it at the target, shifting the rows in between. That only matches a swap for neighbouring rows. The naming and comments should describe the real behaviour so nobody relies on swap semantics that aren't there.

In onMove, SoundReorderActivity reads the source and target adapter positions. It passes them to ListUtils.swap on the shared items list, calls notifyItemMoved(from, to), and saves the order through saveOrder. The helper's body is list.add(to, list.removeAt(from)). Its own comment already says it moves the item and shifts the ones between, which is what notifyItemMoved animates, and is a plain swap only for neighbours. So the behaviour is right and the names are wrong. The helper name, the file header ("swaps the two entries") and the comment on items ("swapping it") all suggest exchanging two slots, which is not what happens when from and to are further apart.

I won't change the implementation into a real swap. That would stop matching notifyItemMoved for non-adjacent positions and scramble the rows in between. Instead I rename the helper to describe a move and update both comments in the activity. Any other callers of the old name probably need the same rename, so I still need to look for them. A test should pin down that moving index 0 to 2 in [a, b, c] yields [b, c, a], and that adjacent positions give the same result as a swap.